The abstract request base class `Un` refers to a client type `Tn` that does not resolve. It also uses the Google API client request superclass without importing it, so the class does not compile. It should build against the Drive client so that Drive request subclasses compile and return a Drive client.

Right now `Un<T>` extends `AbstractGoogleJsonClientRequest<T>` but has no import for it. Its constructor takes a `Tn` client, and the `getAbstractGoogleClient` override casts to `Tn` and returns it. `Tn` is an unclear name that I can't tie to any real type, so this file can't compile. The related model classes are being moved onto `GenericJson` and `@Key` the same way, so this file should go to the real library types too. I'll import `AbstractGoogleJsonClientRequest` and `Drive`, and use `Drive` in both the constructor parameter and the narrowed return type. I'll also import `Key`, because the fields further down probably carry that annotation; that still needs a look.

Narrowing to `Drive` is better than returning the generic client, because subclasses then get the Drive client with no cast. The cast in the override is only safe because the constructor only accepts a `Drive`. Any subclass or caller that still passes or expects `Tn` has to be updated. A compile check, plus a test that `getAbstractGoogleClient` returns the same `Drive` instance that was passed in, would pin this down.